When a user changes their nickname on 个人资料, several screens that show other users keep the old name. These include the gift records under 我的礼物 (both 收到的 and 送出的), the gift pop-up that opens at sign-in, and a post's reward records. They show whatever name was current when the gift or reward happened. They should show the other person's name as it is now. A renamed friend who still appears under a stale name is confusing, and the user cannot tell who actually sent or received something. Tests should cover this behaviour.

Today the gift-records test just opens the my tab as 云玩家 and expects the seeded names 云游侠 and 云上棋手. Because no one ever renames, it would pass whether the rows read names live or from a snapshot taken at gift time. Stale names are the bug, so the test should first rename the counterpart. Then it checks that only the new name shows. The server side presumably stores or joins the name, and that still needs a look. Here I only pin the client-visible result.

The cheapest way to rename is to reuse the real UI flow already in this test class, personalCenter and rename, rather than hitting an API directly. It drives 个人资料 → 昵称 → 保存 and waits for 修改成功, so the rename is confirmed before we sign out. Other test classes need the same flow: the account-home gift pop-up test renames 云游侠, and the post reward test renames 云玩家. I'll make both helpers public instead of copying them. The gift test signs in as 13900000002 and goes to tab 3. It waits for 云上棋手, because the rename must happen on his own profile. Then it renames him to 楚河汉界, signs out, and returns to myTab as 云玩家.

The assertions must pin down three things. 楚河汉界 appears in both 收到的 and 送出的. 云上棋手 is absent anywhere in the received texts, so a row cannot keep the old name next to a new one. The newest-first ordering checks stay as they are. The rename is persistent state, so later tests that expect 云上棋手 may be affected, and the order they run in probably deserves a check.